The review-submission screen still calls the old Utils helper names for hiding the soft keyboard and logging caught exceptions. Those helpers are being renamed across the app, so this screen needs to use the new names to keep building and to keep behaving as it does now.

In this activity, the editor-action listener hides the keyboard on any editor action through Utils.hideSoftKeyboard(mActivity) and returns false so the default handling still runs. The response handler wraps toResponseModel(Data.class) in a try/catch that hands the exception to Utils.printStackTrace. Utils is being reworked app-wide: hideSoftKeyboard becomes hideKeyboard, printStackTrace becomes logException, and other screens switch over in the same pass. Once the old names are gone, this file stops compiling.

I am only swapping the names and keeping the call shapes, not wrapping the old names, because the other call sites move to the new names directly. I leave the return value of the listener alone, and the catch still swallows the exception so the code after it, which builds the Bundle, keeps running. I still need to confirm that hideKeyboard has a one-argument Activity overload and that logException takes an Exception. A compile of this screen plus a quick check that the keyboard hides on an editor action is enough.